On the controls screen the repetitions field does not always show the count that actually gets stored. A value below the minimum or above the free cap is adjusted when saved, but the field should then show the adjusted number. The "Activate Pro version for unlimited repetitions." prompt should appear only while the count sits at the cap, and Pro users should be able to store larger counts. The controls also need to fit on a 360 x 640 dp screen.

Today ControlsScreen passes each NumberField a plain value read from the recomposed state, such as state.timerState.delay. The repeat setter may clamp what the user types. Judging by what the field should show, "1" probably becomes 2 and "5000" becomes 1000 for a free user. When that happens, the field can keep the raw text and no longer match what is saved. I plan to pass the field a reader, { viewModel.getControlState()... }, so it can pull the stored value after the delayed setter runs and show it. Keeping a snapshot value would mean relying on a recomposition that may never come when the clamped state compares equal. The same reader goes to the timer and hold fields. To fit the small screen, each SwitchRow takes its number fields in the same row, and the column padding and spacing shrink.

The existing combined test mixed two concerns, so I'm splitting it. One test keeps the clearing of non-digit or unreadable text and checks that the timer state stays TimerState(3, true). The other turns on only repeat, so its field is at index 0. It pins down that "1" shows "2", that "5000" shows "1000" together with the prompt, and that "7" stores 7 and removes the prompt. A third test unlocks Pro and expects 5000 both stored and shown, with no prompt. The prompt text becomes a shared property. The MainActivity test separately clicks the shutter at w360dp-h640dp.